The main menu's exit soft-key field is named `leftCommand`, with only a trailing comment saying it means Exit. The name describes where the key sits on the screen, not what it does. So every place that builds, removes or checks it reads as a layout detail rather than "the exit action". That makes the menu-mode switching and the command handling harder to follow. The "finish" branch also uses a leftover numbered local name for its confirm dialog. I want these names to say what they are, with no change in behaviour, so the class reads clearly for whoever works on it next.

MainMenu keeps several Command fields: one for exit, plus backCommand and selectCommand. The exit one is called leftCommand and has a comment saying "Exit". The lobby-mode setup removes backCommand, leftCommand and selectCommand. It then creates leftCommand from ResourceStrings.get("exit") with Command.EXIT at priority 1, and adds it along with a new select command. The other mode builders remove leftCommand, selectCommand and backCommand before creating a back command. In commandAction, a match on leftCommand opens a ConfirmDialog of type 1. So the field always means "exit", and the positional name plus its comment is the only thing linking the two.

The cause is plain naming. The other fields are named by purpose (backCommand, selectCommand), and this one is named by soft-key position. I'll rename it to exitCommand. That fits its siblings and the Command.EXIT type it is built with, and the comment becomes redundant. I considered keeping leftCommand and expanding the comment, but the name is used in every mode builder and in the handler, and a comment doesn't travel with the usages. Introducing a separate constant or factory for the exit command would change structure for no gain here.

Every reference has to change together: the declaration, the remove/create/add sequence in the lobby setup, the removeCommand calls in the three other mode builders, and the equality check in commandAction. Since the field is private, nothing outside the class can refer to it. I'll still search the project once for any reflective or textual use, though that's unlikely in this kind of code. In the "finish" branch of the label handling, the local dlg2 becomes dlg. That branch returns right after using it, and it lives in a different method from the dlg in commandAction's exit path. So the names don't collide, and dlg2 was probably only avoiding an imagined clash.

One subtlety is ordering. Each mode builder removes the old exit command before reassigning or ignoring it. On the first build the field may still be null, and removeCommand is being called with it. The rename must not disturb the sequence of removes before the new Command is created, so I'm keeping the statements in place and only changing the identifier. The ConfirmDialog type numbers, the resource keys, the command priorities and the selectCommandSlot check all stay as they are.

Since behaviour is meant to be identical, a test should pin down behaviour. In lobby mode the menu offers an EXIT-type command labelled from the "exit" resource, and triggering it shows a type-1 ConfirmDialog. Switching into one of the back-command modes removes that exit command. Choosing the "finish" item still shows a type-2 ConfirmDialog. If it compiles and these interactions hold, the rename is complete.